The recomposition callback for the accordion drop-down header still calls the header composable by its old lowercase name. The composable is now called `HeaderItem`, following the capitalised naming convention for composables, so every caller has to use that name or the project won't compile.

`AccordionDropDownItemRecomposer.invoke` unboxes `$force` and discards it (null throws NullPointerException). It then re-invokes the header composable on `AccordionDropDownListKt` with the captured `$title`, `$subtitle`, `$iconRes`, the passed `$composer`, `updateChangedFlags(this.$$changed | 0x1)` and `this.$$changed1` unchanged. The only problem is the target name: it still points at `headerItem`. Once the function is exposed as `HeaderItem`, that call no longer resolves.

I'll just retarget the call to `HeaderItem`. The argument order, the bit-0 handling on `$$changed`, the pass-through of `$$changed1` and the `Unit.INSTANCE` return all stay as they are. I won't keep a lowercase alias, because it would mean two entry points for one composable. Other call sites of `headerItem` probably exist and still need a look. A test should check that recomposing the header re-renders the same title, subtitle and icon through the renamed function.